In the FloatGroupView animation helper, the AnimatorSet that plays the move and the fade-in together is stored in a variable called objectAnimator1. The name reads like a second ObjectAnimator and sits right next to one called objectAnimator. Give it a name that says what it holds, and keep the behaviour exactly the same.

The method does three things. It builds an ObjectAnimator on the view's property ownName from `from` to `to`. It builds a second ObjectAnimator for "alpha" from 0 to 1. Then it puts both in an AnimatorSet, plays them together, sets the duration to 300 and starts it. The set lives in objectAnimator1, which suggests it is another ObjectAnimator and is easy to mix up with objectAnimator just above it. That makes the method harder to read than it should be.

I'm renaming the local to animatorSet, which matches its type and its job. It is local to this method, so nothing outside uses it, and no other code needs to change. I'm leaving objectAnimator and alpha alone to keep the edit small. Play order, duration and start call stay exactly as they are. Since behaviour doesn't change, no new test is needed; the code just has to compile and animate as before.